On the all-courses screen, a student's total quiz count is wrong. It should count only SetTypeId 1 quiz sets in the student's own grade and the grade below. Today it also counts any set of another type that belongs to the grade below, which inflates the figure. "User" mode should keep counting every quiz set.

Today the query string is built as "WHERE SetTypeId = 1 AND GradeId = g OR GradeId = g-1". In SQL, AND binds tighter than OR, so this reads as "(SetTypeId = 1 AND GradeId = g) OR GradeId = g-1". Every row for the lower grade is counted whatever its SetTypeId. The comment above the query says a student sees the quiz sets of their grade and the one below, such as grades 5 and 4. The intent is for the type filter to apply to both grades.

The smallest fix is to put parentheses around the two GradeId comparisons. An IN (g, g-1) clause would also work, but the parentheses keep the existing shape. The "User" branch later replaces the query completely, so it is unaffected. A test should place non-quiz sets in grade g-1 and check that the count ignores them.